The MfgTool import wizard page keeps the chosen profile name and location in fields shared by every instance. A value typed in one wizard therefore carries over into the next wizard, or into a second one opened at the same time. There is a second problem: when the import operation fails, the error dialog appears, but finish still goes on to the status check and can report the import as a success. Each wizard page should hold its own state. A failed import should make finish return false, just as a cancelled import already does, so the perspective is not switched after an error.

Right now profileName and location are protected static fields. The location modify listener writes to MfgToolImportWizardPage.location so that validateLocation and updateProfileName can read it. The profile-name listener writes to MfgToolImportWizardPage.profileName, and finish reads the static location. Because these fields are static, nothing is reset between wizard runs. A new page starts with the previous user's directory and name, and two open wizards overwrite each other's values. Making the fields instance fields matches how the page already uses them. Every reader and writer sits in the page's own listeners and methods, so the qualified static references become plain field accesses. I still need to search the project for any other class that reads MfgToolImportWizardPage.location or profileName statically, because those would stop compiling. Subclasses that use the protected fields should be fine.

In finish, the InterruptedException branch already returns false so that a cancelled import does not switch the perspective. The InvocationTargetException branch only shows the error dialog, and its comment says execution goes on to the status check below. A failed operation should end in the same way as a cancel, so I add a return false after the dialog and rewrite the comment to say this. I am not changing the dialog text or the SHEET style.

Edge cases: finish assumes location is non-null, because the page cannot complete while it is null or empty. With instance fields a new page starts at null, which is the intended fresh state. A test should check that two page instances keep separate location and profileName values, and that finish returns false when the operation throws.